In battle, a monster that falls stays in the player's target choice, so the cursor can still land on a dead enemy. When a monster's hit points reach zero, its place should leave the list of targets, so the player only picks monsters still fighting.

Today checkDeath, once hp is at or below zero, plays a sound. It picks deathSound when the role that dealt the damage, identified by target, was revived, and soundId otherwise. Then it moves to state 13. Nothing tells the battle's target choice that the monster is gone. The battle setup passes row[i] as the second init argument, so soundId currently holds the monster's row, not its place on the field.

I will have the battle setup pass the place i instead, and fill GameResources.selectionStates with the places in order. checkDeath then calls GameResources.updateSelectionState with soundId, so the fallen place drops out. This reuses the value that init already stores instead of adding a new field. I keep the revived branch as it is, which passes deathSound in that case; what deathSound holds there still needs a look. updateSelectionState has to handle a place that is already removed. A test should kill one monster and check that the target cursor skips its place while the others stay selectable.